Each page class names its command listener field with an arbitrary number (commandListener3 here, and 2, 4, 5, 6 and 7 on other pages). The suffixes carry no meaning and make the pages harder to read and compare. Every page should use one plain, consistent name for this field, with behavior unchanged.

In CinemaMovieShowtimesPage the constructor adds allCinemasCommand and then registers commandListener3. That field is a private ActionListener initialized to a LocationShowtimesOpenListener for this page. The number ties it to nothing, and the same pattern repeats across the other pages: ChinaLocationsPage, HomePage, LocationMovieShowtimesPage, MovieDetailPage and SettingsPage. I'll rename the field to commandListener in each of those classes rather than pull one shared field up into CommonPage. Each page builds a different listener class bound to its own instance. The field is also set by a field initializer that runs after super() and before the constructor body, so moving it to the base class would change when it is assigned. A plain rename keeps the initializer, the listener type and the registration order exactly as they are.

The field is private, so I only need to update its declaration and the addCommandListener call in each class. I should still check whether any comment mentions the old name, as in the HomePage and LocationMovieShowtimesPage constructors. In MovieDetailPage I'll also rename label1 to textComponent while I'm there. No test is needed beyond compiling and confirming that each page's commands still reach the same listener.